Screens bind the empty, loading and list states with inconsistent names. StateLayoutBinder is targeted via wrap, attach, bindTo or setTargetView depending on the file, and the adapter hooks are called convert/getConvertView in some places and bind/itemView in others. The aim is one consistent naming across every screen, including this dialog.

In this dialog, the funs list wraps the swipeRefreshLayout with StateLayoutBinder.with(context).wrap(stateView) and then starts in the empty state. The adapter overrides convert(SuperViewHolder, RemoteFunBean, int) and attaches its click listener to holder.getConvertView() through ViewUtil.setOnClickListener. Other screens do the same work under different names: attach, bindTo, setTargetView, findViewById/itemView() on the holder. The project is converging on one set of names: setTarget for the state binder, bindItem for the adapter hook, and getItemView/getView on the holder.

So here I only rename. The change is wrap to setTarget, convert to bindItem and getConvertView to getItemView. Behaviour stays the same. The bound tap still posts the current bean, and ViewUtil still skips a null view.

The risk is a missed override. If the base adapter no longer calls convert, a stale method would compile but never run, and the rows would stay blank. Keeping @Override on bindItem makes the compiler catch that. OtherControlActivity carries the same adapter code and already has the identical rename.

A test should check two things: the list binds names and icons, and tapping a row posts the tapped RemoteFunBean.